The home screen's navigation graph registers its destinations through an internal Compose runtime helper, using hand-picked integer keys, and it points at a singleton holder whose name needs backtick quoting and contains a dollar sign. This is fragile. Internal APIs can change or vanish with any Compose upgrade, the magic keys mean nothing to a reader, and the odd holder name is hard to find and refactor. I want every route declared as an ordinary composable lambda. Route strings, arguments, nesting and back-stack behaviour must stay exactly as they are today.

Today `NavGraphContent` wires each top-level route by calling `navHost.composable` with `composableLambdaInstance(key, true, SomeContent(activity))`. That helper comes from `androidx.compose.runtime.internal`, and the keys are bare integers such as -1988943057 and 190941720. Nothing in the code explains them, and they are not ours to manage. The nested profile graph and the inner statement route get their content from `ComposableSingletons$HomeActivity2Kt`.lambda_2 through lambda_5. That identifier only compiles because of the backticks, and its purpose is unclear. The result works, but it leans on an API the runtime does not promise to keep.

The fix is to pass a plain lambda as the `content` argument to `composable` and let the Compose compiler handle grouping and keys itself. Inside each lambda I call the destination's content with the back stack entry, `it`. Some destinations become a holder with a `Content(it)` member, such as `HomeNavContent`, `AccountStatementNavContent`, `ReferEarnNavContent`, `VipBonusNavContent` and `GameWebNavContent`. Others are invoked directly, such as `HomeActivity2SportsDestination(activity)(it)` and the similar ones for casino, promotion, notification, market, wallet, my bets, setting, spin and privacy policy. `FavouriteContent`, `UpcomingContent` and `TransactionContent` keep their names but are now invoked the same way. Each of these types has to expose a composable entry point that accepts the back stack entry. Those definitions live elsewhere and still need a look to confirm they compile as composable calls.

For the four static lambdas I keep the singleton approach rather than inlining them. They capture no `activity`, so a shared instance is fine. I only move them to a normally named holder, `ComposableSingletonsHomeActivity2`, with `lambda2` to `lambda5`. That matches how the splash logo holder is being renamed to `ComposableSingletonsSplashScreenKt`. Inlining them would also work, but it would mix two unrelated changes. Once nothing references `composableLambdaInstance`, its import goes away.

I have to keep several things fixed. Every route string must stay character-for-character the same, because navigation matches exactly, from "home" through "spin_page" and "privacy_policy_page/{isCancelable}". The nested graph must still start at "profile_page" under the route "profile_page_main". The `activity.isNewsShow.value = false` assignment must still run while that graph is being built. The inner statement route still declares its string arguments, so a missing segment still fails to match. The privacy policy argument stays `NavType.BoolType`. The read of `currentBackStackEntry?.destination?.route`, and the index logic after it, stay untouched. I also want the content built per composition, not at graph-build time. Calling the constructor inside the lambda does this, though it means a new wrapper instance each time the lambda runs. That is cheap, but the wrappers should not keep state of their own.

The mapping has to be right as well. Several destinations change names in this move: `NavHostHomeContent` becomes `HomeNavContent`, and `ProfitLossContent` becomes `AccountStatementNavContent` for "profit_loss". Each route needs to be checked against the screen it showed before. A swapped pair would still compile, so the compiler will not catch it.

A test should navigate to every top-level route and assert that the expected screen appears. It should open "privacy_policy_page/true" and "privacy_policy_page/false" and check the parsed boolean. It should open an inner statement route with all segments filled. It should confirm that the profile graph opens on its start destination and can reach "change_password_page" and "update_mobile_page". Finally, a clean build with no remaining references to the internal runtime package pins down the main goal.